When the limit-picker dialog opens in the order-posting screen, the option it pre-selects to match the current state fires the selection handler. That silently overwrites the limit the user already chose and closes the dialog at once. Opening the dialog should keep the current limit.

In PostOrderActivity, the method that builds the number dialog first attaches the RadioGroup's OnCheckedChangeListener and only then sets the labels on number1 through number4 and checks one of them. Checking a button fires onCheckedChanged. That handler branches on type, probably writes the chosen limit back, and calls numberDialog.dismiss(). So merely opening the dialog can reset the value and dismiss it before the user picks anything. PostTaskBaseActivity has the same pattern and its own comments describe this reset.

I'll clear any existing listener with setOnCheckedChangeListener(null) and keep the handler in a local numberListener. Then I set up the defaults and attach the listener just before numberDialog.show(). That is cleaner than adding a "programmatic" flag checked inside the handler. The handler body stays the same. Clearing first matters if numberDialogView is reused and a listener from an earlier opening is still attached. A test should open the dialog with a non-default limit and check that the value is unchanged and the dialog stays visible. It should also check that tapping an option still updates the value and dismisses the dialog.